The payment class calls the game's order identifier `coOrderId`, while the rest of the integration and the log tags call it the CP order id ("cpoid"). `startPayment` also takes the price as a parameter named `coinNum` but stores it as `amount`, so the signature hides what the argument means. Anyone wiring the payment into a game has to guess which value goes where. The fields, parameters and payload comments should use consistent names that match their meaning. Payment behaviour, the payload format and the validation must stay exactly as they are.

Today `startPayment` takes serverId, roleId, sdkUid, productName, `coinNum`, `coOrderId`, sku and cText. It copies `coinNum` into the field `amount` and `coOrderId` into the field of the same name. `launchPurchase` builds the payload as serverId$roleId$amount$coOrderId, then encodes it. When the result comes back, `reportPayment` splits the decoded payload on "$" and returns early if there are fewer than 4 parts. The values are right. The names are what mislead: "co" is unclear, and the callback already logs the field under a "cpoid" tag. `coinNum` suggests a coin count, but the value is used as the payment amount.

I am treating this as a rename only. The field becomes `cpOrderId`, and the two parameters become `amount` and `cpOrderId`. I update the comments that describe the payload format in `launchPurchase` and `reportPayment` to match. I keep the field name `amount` because the payload already uses it, and the constructor-style assignment `this.amount = amount` reads plainly. I am not changing the payload layout, the order of the "$"-separated parts, or the request code, so anything already decoding these payloads keeps working.

The empty-parameter check needs care. Before the rename, the unqualified `amount` in that check resolves to the field, because no parameter has that name. It runs after the field has been assigned from `coinNum`, so it tests the same value. After the rename it resolves to the parameter, which still holds the same value. Behaviour is unchanged, and the check reads more honestly now. The debug log string keeps its literal " coOrderId:" label. Only the value it appends changes to the renamed field, and I leave the label text alone in this pass.

The field is package-private, so other classes in the package can read it. `PurchaseFlowCallback` logs `payment.coOrderId` and has to switch to `cpOrderId` in the same change, or the build breaks. I should search the package for any other reader of `coOrderId`. Callers of `startPayment` pass arguments by position, so they still compile, but any documentation that names the parameters probably needs updating.

A test should check that the payload built for a given serverId, roleId, amount and order id still decodes and splits into the same four parts, in the same order, as before. It should also check that an empty order id or amount still triggers the toast and stops the flow.